The general preference screens still draw their title bar and divider through the invoice module's shared spacer/title-bar helpers. They should use the settings module's own top bar and divider and look and behave as they do now: start-aligned title on the settings icon colour, with back or save running the rounding click handler.

Today the content lambda in GeneralPreferenceViewContent calls VerticalSpacer.titleBar with a long list of positional and default arguments and a bitmask of 121. Only settingIconColor, title and the remembered RoundingActionClickHandler (cast to Function0) actually matter. ConfigureRoundingContent does the same with VerticalSpacer.divider for its grey line. Both tie the settings screens to com.zoho.invoice.compose.components. Rather than keep passing masks and nulls from Java into that helper, I'll add a small Kotlin file in the presentation package named GeneralPreferenceBars. It wraps CustomTopBar (isCenterAligned false, navigationIcon null, onNavigationClick as the back action) and HorizontalDivider. Both take the packed colour Long that colorResource returns from Java.

In this file the call is reduced to colour, title, handler, composer and 0. The remembered value, with its rememberedValue/updateRememberedValue handling, stays as it is, so the handler is still cached.

Two things I still need to check. First, that converting the Long back through Color(toULong()) gives the same colour. Second, that a null navigationIcon in CustomTopBar still shows a default back arrow, as the old titleBar did. A UI test should confirm the title shows start-aligned and that tapping back triggers the rounding handler.